The save/share failure toast class is public even though only the share screen's coroutines use it. Its constructor also takes a plain `context`, which gives no hint about what kind of Context it expects. The class should be visible only inside its module, and the Context it holds should be clearly named as the application context. Its sibling, the save-success toast lambda, needs the same treatment.

ShareFailureToast is a suspend lambda keyed on an integer `kind`. Kind 0 shows a "保存失败" toast and any other kind shows "分享失败", each with the exception's message appended. `create` rebuilds the instance for a new completion by passing along the stored context and error, with kind 0 if the stored kind is 0 and kind 1 otherwise. Both branches call `result.throwOnFailure()` before showing the toast. The class is public, and its field is named `context`. That name says nothing about lifetime, even though the object is captured by a coroutine that can outlive a screen. I want to make it `internal` and rename the field to `appContext`, so that readers and callers know to pass the application context. SaveToastLambda gets the same narrowing and rename so the two stay consistent.

I am keeping the rename private to the class. The constructor position and type stay the same, so positional call sites keep compiling. Named-argument callers would break, though, so I still need to check them. Going `internal` means any caller in another module would fail, so I also need to confirm every user lives in the same module. Behavior must not change: the `kind` dispatch in `create` and `invokeSuspend`, the message prefixes, the "null" text when `error.message` is null, and `Toast.LENGTH_SHORT` all stay as they are. A test should check that kind 0 and kind 1 still produce the right prefix and that a failed result is rethrown before any toast.